ImageButton, like several other AWT panels in the viewer, uses bare numbers for library constants: cursor 12 and event id 1001. Readers need comments to decode them. Replace these with the named AWT constants so the code reads plainly, without changing behaviour.

In ImageButton the constructor calls setCursor(Cursor.getPredefinedCursor(12)). On mouse-up, when pressed is true, it builds an ActionEvent with id 1001, stores it in a local and passes it to listener.actionPerformed. A comment explains that 1001 means ACTION_PERFORMED, and nothing in ImageButton explains 12. These values equal Cursor.HAND_CURSOR and ActionEvent.ACTION_PERFORMED, so using the names changes nothing at runtime. It only removes the need for the comment. I can also drop the temporary variable and build the event inline in the call.

The same cleanup goes through the sibling classes. ImageSlider has the same cursor and uses its own bounds. ImageViewer3D has cursor codes and Event.F1. RealViewPanel has mouse modifier masks. ColorMasker has the PixelGrabber ABORT bit. Everything should stay consistent across these classes. I'm keeping the "RealButton" command string and the pressed/repaint flow exactly as they are. No new test is needed beyond confirming that a click still fires one ACTION_PERFORMED event and the hand cursor still shows.